When sending an event's invitations from the contact screen is retried, for example after an error or a second tap, the selected contacts get added to the event's invitee list again. Each attempt should send only the original invitees plus the current selection, with no duplicates piling up.

Right now the send path takes addEventRequest.getInvitees() and calls addAll with getSelectedContacts(mContactDatas) directly on that list. Because it holds the request's own list, every run adds the selected contacts to the request for good. The progress stays up across two requests and any error path stops it, so the user can probably start the send again. A second attempt then appends the same contacts again on top of the first batch.

I'll save a copy of the request's invitees the first time this runs, in a field mOriginalInvitees, and build a new list from that copy on each attempt before appending the selection. The copy is made only while the field is null, so later attempts start from the same baseline even though the request's list may already hold earlier additions. Whatever later sets the list back on the request still needs checking, since that list is now a fresh one. A test should run the send twice and assert that the invitee count equals the original count plus the number selected, not double that.